Scrolling to the bottom of the contacts list to load the next page misbehaves. When a page load fails, the page counter has already moved forward, so the next scroll skips a page. After a load finishes, the body progress bar and the footer's progress indicator can stay visible. Paging should move forward only on success, and both indicators should clear once a load ends.

Right now the scroll listener guards next-page loads with a boolean, pageLoading. It sets the flag, increments pageIndex and fires a new PageTask, and onPostExecute clears the flag. Nothing rolls pageIndex back when the task returns null, so a failed fetch leaves the index one ahead and the next scroll requests the page after the one that failed. onPostExecute also resets the footer text and shows tvFooterMore, but it never hides body_progressBar or the footer's progress view (R.id.list_footer_progress). Those spinners probably stay on screen after the load ends.

I'll drop the boolean and keep a reference to the running PageTask, letting a new load start only when there is no task yet or when its getStatus() is AsyncTask.Status.FINISHED. That ties the guard to the task's real lifecycle instead of a flag I have to remember to clear on every path. In onPostExecute I hide body_progressBar, and when result is null and curPageIndex is greater than 1 I set pageIndex back to curPageIndex - 1. Page 1 is left alone because there is nothing earlier to fall back to. I also hide the footer progress next to the existing footer-text reset. A test should check that a null result for page N leaves pageIndex at N-1, that a second scroll event while a task is running starts nothing, and that both progress views are gone after completion.